Two private helpers in ViolaFragment have names that say nothing true about what they do, which makes the title-bar code hard to follow. `getSession(boolean)` returns nothing and gets no session: it hides or shows the title bar's left icon and sets its click listener. `isPlaying2()` has nothing to do with playback: it reads the page URL and configures the title bar. They should be renamed to match their behaviour, with every caller and comment updated. Behaviour must not change.

Right now `getSession(containQuitBack)` calls `titleBar.hideLeftIcon()` and clears the left-button listener when the flag is true. When it is false, it shows the icon with a listener that sends quitType 1 and finishes. `isPlaying2()` parses `pageUrl` and finishes the page if the uri is opaque. Otherwise it reads query parameters such as `v_hide_nav`, toggles the title bar's visibility and calls `getSession(false)`. `onCreateView` calls it right after `super.onCreateView`. Neither name suggests any of this, and `showNavBtn` needs a comment just to explain what `getSession(!hideLeftBtn)` means.

I'm renaming them to `setLeftIconHidden` and `setupTitleBarFromUrl`. The boolean keeps its meaning: true means hidden. So `setLeftIconHidden(false)` in the URL setup reads correctly, and `setLeftIconHidden(!hideLeftBtn)` in `showNavBtn` keeps its behaviour, without flipping any argument. I could split the first helper into separate show and hide methods. That would change call sites beyond a rename, though, and `showNavBtn` passes a computed value anyway, so a single boolean method fits better. I'll leave the parameter name `containQuitBack` alone to keep the change narrow, even though it is unclear. The Javadoc already describes the true and false cases.

Both methods are private, so the only callers are inside this class: `onCreateView`, the URL setup and `showNavBtn`. The comment in `showNavBtn` mentions the old name and needs rewording. I should still grep the project for reflection or string references to either name, though that seems unlikely for private methods. Since this is a pure rename, existing title-bar tests should pass unchanged. If there are none, a useful test would check that `showNavBtn(true, …)` shows the left icon and `showNavBtn(false, …)` hides it and clears the listener.